In InteractiveSession, the packet callbacks for send success and receive check `listener` and `client` for null and then read the field again to use it. If another thread clears a field between the check and the use, the callback can crash with a NullPointerException. The callbacks should never throw because a field was cleared concurrently.

The send subscriber's onNext checks `listener != null` and then calls `listener.onSendSuccess()`. The receive subscriber does the same for `listener.onReceive(packet)` and for `client.cacheAddress(packet.getHostAddress())`. Each of these reads the field twice. The comments say the listener is set later by InteractiveManager. These callbacks probably run on an Rx thread while the fields are set or cleared elsewhere. If that happens between the check and the call, the second read returns null. That is a check-then-act race.

I'll copy each field into a local (`currentListener`, `currentClient`), null-check the local, and call through it. Locking the callbacks would also work, but it is heavier and could block the Rx thread. The local read closes the gap by itself. Whether the fields are volatile, so the callback thread sees updates, still needs a look.

Behaviour stays the same. A null listener still means the event is dropped, and the listener still sees the packet before the address is cached.

A test should clear `listener` and `client` at the same time as onNext runs, and assert that no NullPointerException is thrown.